The popup menu for colouring harakat and letters stores and checks its three modes (no colour, simple colour, full colour) as bare numbers 0, 1 and 2. Nothing in the code says which number means which mode, so readers have to guess, and any other code that reads the same saved setting can easily drift out of step. The modes should be referred to by clear, shared names instead. Behaviour must not change: the values already saved on users' devices have to keep selecting the same mode, with the same button label and the same visibility for the Arabic font colour button.

Today ColorHarekeHarfMenu reacts to a popup item click by writing a plain integer through mSettingsDS.setRenkliHarekeHarfState and then calling updateButton with that same integer. noColoredMenuBtn maps to 0, simpleColoredMenuBtn to 1, extendedColoredMenuBtn to 2, and any other item falls back to 0. updateButton then compares state against 0, 1 and 2 to pick the nocolor, easy_color or color_full label and to hide or show arapcaFontColorBtn. The meaning of each number lives only in the pairing of menu ids and string resources, which is the whole problem.

I want names for these three modes in one shared place, and the project's Constants class fits. NO_COLOR, SIMPLE_COLOR and EXTENDED_COLOR need to exist there with the values 0, 1 and 2, and I have to check whether they are already defined. An enum would read better, but the state is saved and reloaded as an int through SettingsDS, so an enum would mean converting at every save and load. Plain int constants keep the stored format exactly as it is. That matters because values already saved on devices must still choose the same mode.

The mapping itself stays the same. The fallback branch for an unknown menu item still stores and shows the no-colour mode, and updateButton's final else branch is left alone. The only edge case I care about is the numbers: if any constant's value differed from the literal it replaces, old saved settings would quietly switch mode. Other places that read getRenkliHarekeHarfState, such as wherever the Arabic text is coloured, probably still compare against bare 0, 1 and 2. They need a look and should move to the same names, or the sharing doesn't achieve much. In the same spirit of replacing bare numbers, MeallerInfoPref's getSharedPreferences call should pass Context.MODE_PRIVATE instead of 0, which is the same value.

A test should pin NO_COLOR, SIMPLE_COLOR and EXTENDED_COLOR to 0, 1 and 2 so the saved format can't drift. It should also check that each menu item saves its matching value, that the button text is right for each, and that arapcaFontColorBtn is GONE only in the no-colour mode and VISIBLE in the two colour modes.